The Glide target for the generated image on the AI result page is built on an unclear base class and a transition callback type that are not Glide's public API. It should sit on Glide's standard custom-target base and take Glide's own transition type. That way it compiles and behaves like a normal Glide target, with no change to how the page handles success or failure.

Right now ResultImageTarget extends com.bumptech.glide.request.target.c_2, an unclear base type, and overrides onResourceReady(Object, ResourceCallback) using app.transition.ResourceCallback. That bridge casts to Bitmap and forwards to a Bitmap overload. For a load that finishes after the page has closed, the overload drops the bitmap so a finished activity's views are never touched. A failed load shows a toast and closes the page. The problem is the types. The override only works against Glide's target contract if the base is a real Glide target such as CustomTarget and the second parameter is Glide's Transition. So I switch the superclass and both onResourceReady signatures, and swap the import. The raw Object bridge stays so the Bitmap overload and its closed-page guard stay as they are. I prefer CustomTarget to SimpleTarget, which the share icon target uses, because CustomTarget is the current base and expects onLoadCleared. I still need to check that this class implements onLoadCleared and that the failure override matches CustomTarget's signature.

AIImageLoadTarget gets the same move, and ShareVagueIconTarget moves to SimpleTarget with Transition. Any other users of ResourceCallback probably need the same treatment. A test should pin three things. A ready Bitmap reaches the result view while the activity is live. It is dropped once the activity is finishing. A failed load still toasts and closes the page.